If a user opens the message notification settings page and leaves before the server settings arrive, their saved preferences get overwritten. The page saves whatever the checkboxes show when it stops, and those are still the defaults at that point. Only state the user actually saw should be saved. Leaving early should leave the server flags as they were. Reopening the page should then show the fetched values again, not stale state carried over from before.

Right now NewsMessageDetailFragment.onStop calls saveMessageNote unconditionally. The checkboxes only reflect the real settings after updata fills them from the fetched config. If the user backs out first, onStop writes the untouched default checkbox state to the server and wipes their settings. There is a second problem. newInstance hands out one static instance forever, and its javadoc says its fields and settings state persist across uses. So a destroyed fragment gets reused with leftover fields. I'll keep a boolean loaded. initView resets it to false whenever views are rebuilt, and updata sets it to true after it has set the boxes. onStop saves only when it is true. I could skip the save when config is null instead, but that could be stale from an earlier use. A per-view flag tied to updata says exactly "these boxes show the fetched settings."

I'll also clear the static newsMessageDetailFragment in onDestroy, so the next newInstance builds a fresh fragment, and I'll reword the javadoc to say it returns the same instance until destroyed. One edge case: if the fetch never returns, nothing is saved, which is the intent. The test should preset flags like "010", open the page, pop the back stack at once, and assert the server still reads "010". Then it should reopen the page and check that the boxes match.